On the episode list, tapping one episode and then another before the server replies breaks the server picker. The first dialog can end up showing the second episode's servers, or none at all. When the servers reply is incomplete, empty or malformed, or the request fails outright, the user gets no feedback: no message and no dialog, and an entry with a missing key can even throw. Each tapped episode should open a dialog with its own servers. Any failed or unusable reply should tell the user in a short message and open no dialog.

Today `loadStreamUrl` in the episode adapter replaces `MlabConstant.arrayListStreamSeries` with a fresh empty list before it sends the `series_stream` request. `onLoaded` then fills whatever list that field points to at that moment. The existing comment already admits the flaw. A second tap before the first reply swaps in a new list, so the two replies share state. A dialog built from the first reply can hold a list that the second reply is also writing into. `onError` is empty, so a failed request is silent.

The parsing has its own gaps. The comment says each entry must carry all five keys, because a missing key makes `get()` return null and the chained `getAs` call throws a `NullPointerException` that the catch does not handle. A body of `{}` is similar: `getAsJsonArray("BENKKSTUDIO")` probably returns null, and `array.size()` then throws. A truncated body fails inside `JsonParser.parseString`. Only the parse failure looks like it might be caught today, and even then the user sees nothing.

The fix I want is to create the new list inside `onLoaded`, once per reply, rather than once per tap. The dialog appears to read the shared static list. Giving each reply its own instance means a dialog that already holds a reference keeps its servers, even when a later reply reassigns the field. I could go further and pass a local list straight to the dialog, but that touches every reader of the static field. Moving the allocation alone is enough to isolate the replies.

For failures, `onError` should show a toast with the response text. The catch around the parsing needs to cover the null cases as well as malformed JSON. It should toast and return before the dialog code, so no dialog opens on a bad reply. The empty-array branch, which adds the "404 NOT FOUND" placeholder, stays as it is; an existing test already relies on it.

While I am in this adapter, the native-ad branch only hides `root_view` when the ad is not loaded. A recycled holder therefore stays hidden after the ad loads, and it needs an explicit `VISIBLE`.

The tests should pin down three things. First, tap rows 0 and 1 back to back, then wait until two new dialogs have been shown. The two episodes have two servers and one server, and the replies can arrive in either order. So the check is that the two dialogs' item counts add to 3 and multiply to 2. Second, for each of three bodies, have the fake server return it raw and check that a toast appears and the latest dialog is unchanged. The three bodies are an entry missing keys, `{}`, and a truncated array. The override must be reset in a finally block. Third, point the HTTP stack at a port that was opened and then closed, so the request itself fails. Then expect one toast and no new dialog, and restore the host afterwards so later tests are unaffected. The fake server probably needs helpers for raw answers and for proxy redirection, and I still need to check which of these it already has.